When an employee submits an employee discipline request, the push notification can go to the wrong approvers. The lookup matches approvals only by employee and record id. So if the employee has another kind of approval, such as a training or payroll approval, whose record id happens to equal the new discipline request's id, its approvers can be picked up instead. The submit should notify only the approvers of the discipline request just created, whatever other approvals exist for the same employee.

Both submit paths in DAEmployeeDisciplineController do the same thing. They resolve the new request's id with findIdUserRequestEmpDiscByRequestNo, then call employeeDisciplineRepository.findUserApprover with the employee id and that request id. They strip the "#id##id#" string into a comma list and use it to look up devices. The lookup only takes those two keys. Record ids come from separate tables, so an unrelated approval of the same employee with a colliding object id can probably be matched. That leaks notifications to the wrong people.

The other controllers (goal, absence, FKP, payroll) are being moved to a three-argument addressRequestRepository.findUserApprover that also takes the approval kind. The discipline controller should use that same query instead of keeping its own two-argument version. Patching the discipline repository separately would leave two near-identical queries to drift apart. So I inject AddressRequestRepository and pass "Request Employee Discipline" in both methods. That string has to match exactly whatever the workflow category for discipline is named, which I still need to check against the workflow setup data. The null check on listApprover stays, so a request with no configured approver still yields no devices rather than failing. The old findUserApprover in EmployeeDisciplineRepository may become unused and needs a look.

A test should seed an approval of another kind for the same employee, whose object id equals the next discipline request id. It should then submit a discipline request and assert that the response lists only the device of the discipline approver. This mirrors the address/payroll test being updated alongside.